The scheduler screen's source does not build. Many calls go through short, unclear one-letter names on the fragment transaction and the Material alert dialog builder, along with getter methods and helpers the rest of the code does not provide in that form. As a result, the screen that opens the action preview, confirms participant removal, picks a duration, changes the host and sets the scheduling window cannot be compiled or read. I want this file to compile against the real APIs and read clearly, while every flow behaves exactly as it is meant to today.

The fragment's logic is mostly sound, but it talks to its collaborators through names the libraries don't offer. The preview transaction calls `.c(...)` and `.j()` on the `FragmentTransaction` returned by `parentFragmentManager.beginTransaction()`. The dialogs call `.D`, `.r`, `.g`, `.o`, `.j` and `.s` on `MaterialAlertDialogBuilder`. It is unclear where these letters come from, but they are not the public API. They are also inconsistent: `.j` means the commit in one place and a negative-button setter in another. So I have to infer each call's meaning from its arguments and its position in the chain, not from its name.

The mapping falls out of the context. `.s()` always closes a builder chain and its result is either discarded or stored as the dialog, so it is `show()`. `.D` takes a formatted string, and `.g` comes after the title with a message resource, so both are `setMessage`. `.r` takes a title resource (`Change_host`, `Scheduling_window`), so it is `setTitle`. In `confirmRemoveEntity`, the `.j` with "Not now" that just dismisses is `setNegativeButton`. The `.o` calls with "Continue" and "Done" are `setPositiveButton`. For the transaction, `.c` takes a container id, a fragment and a tag, and is followed by `addToBackStack(null)`. That makes it either `add` or `replace`. I'm choosing `add`, because the preview probably sits on top of the scheduler while the scheduler's state stays alive underneath, and back returns to it. The trailing `.j()` is `commit()`.

The view model is accessed through Java-style getters: `getHasEmailInvitee()`, `getTimeSlots()`, `getQueryState()`, `getContactsReady()`. On the Kotlin side these should be read as properties: `hasEmailInvitee`, `timeSlots`, `queryState`, `contactsReady`. In the same way, `inputData.setDuration(...)` becomes an assignment to `duration`. `ContactInfo.wrap(user)` is not the factory the contact type exposes; the user-based creator is `ContactInfo.createFromUser`, and I need it in both places where a new host is added to the participant list.

The `findViewById` calls also need care. Several results are used directly as non-null values: the duration dialog's `recycler_view`, the schedule dialog's `text_input_edit_text`, `layout_duration`, and `tv_participant_limit`. That last one is currently a raw `as TextView` cast. I'll make each of these a typed `findViewById<T>(...)!!` so nullability is explicit at the lookup, matching the existing lines such as `tv_participant_count`. The other edit-meet fragment needs the same treatment for `e2e_encryption_row` and `collaboration_row_layout`. The trade-off is that a missing id now fails with a null-pointer error right at the lookup instead of somewhere later. That is acceptable, since these layouts are supposed to contain those views.

Behaviour otherwise has to stay put. The duration listener is still set after `show()` so it can capture and dismiss that particular dialog. The schedule window still writes its initial text before the watcher is attached. Next-button enabling still requires an email invitee or a non-empty `timeSlots`, plus more than one participant. After a host change, `updateDoneEnabled` still needs non-empty slots and more than one participant.

Tests should check the following. Tapping through to the preview adds `action_preview_fragment` to `fragment_container`, and back returns to the scheduler. The remove-participant dialog shows the formatted confirmation message, and confirming removes the contact. The host-change dialog has "Not now" as negative and "Continue" as positive, and continuing adds the user as a participant only when they are not already present. Choosing a different duration updates `inputData.duration` and triggers a new time-slot query, while choosing the same one does not.